OptionPredicate depends on a state type with an unclear name and on helper classes whose names look like generated lambda holders, so it does not line up with the rest of the dynamic form module. It should work with Compose's own MutableState and with readable, callable matching helpers. The group, search-option and search-selection filtering must behave as before.

OptionPredicate picks a filter by $java8$dispatchId. Id 0 casts the item to g1.d1_2 and calls matchesGroupQuestion on DynamicFormForInfraKt$AddDynamicGroupWidgets$1$1$2. Id 1 and every other id cast the item to Options and call matchesSearchOption or matchesSearchSelection on DynamicFormForInfraKt$SearchQuestion$1$2. The state type's name is unclear, and these holder classes are nothing the module's Kotlin code clearly declares, so the predicate is tied to names that only a few sibling classes in the module also use. The form's Kotlin file is now declared with @file:JvmName("DynamicFormForInfraKt"), so top-level helpers can be called directly as DynamicFormForInfraKt.matchesSearchOption and DynamicFormForInfraKt.matchesSearchSelection. The group check has its own companion-based holder, AddDynamicGroupWidgetsLambda112.Companion.matchesQuestionPrefix, which takes a MutableState.

The dispatch shape and the casts stay as they are. Id 0 still requires a state item and the other ids require Options, so a wrong type still throws ClassCastException. The comment needs to name MutableState. The sibling predicates FieldOptionPredicate, DropDownOptionPredicate and SearchOptionPredicate need the same retargeting, and so do ShowProgressBarSetter and LocationFailureListener. A test should check that each id reaches the right helper and returns the same results as before. The new name matchesQuestionPrefix suggests a prefix comparison, so I still need to confirm that it matches questions exactly as matchesGroupQuestion did.